The Hilt base class for DeliveryRequestFragment depends on a set of helpers with unclear names, such as GlowEdgeEffectCompat, hoverable, emitExit and onRemeasuredozmzZPI. Those names say nothing about what the helpers do, so the attach checks, context wrapping, injection and ViewModel factory setup are hard to read and hard to trust. The class should use the standard Dagger Hilt runtime types for these jobs and keep its current behaviour. Its sibling fragment bases need the same treatment, so that all of them read and resolve the same way.

Hilt_DeliveryRequestFragment is the generated-style base that connects DeliveryRequestFragment to its injection component. It implements a holder interface named hoverabledefault. It keeps a volatile component manager typed as GlowEdgeEffectCompat, created behind a double-checked lock. In onAttach it checks that any existing context wrapper still maps back to the same activity, and reports the failure through hoverable.cancel with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper once, using GlowEdgeEffectCompat.MH_ and onRemeasuredozmzZPI.INotificationSideChannel. It clones the layout inflater through GlowEdgeEffectCompat.MI_. It injects once through emitExit.INotificationSideChannelDefault, and it wraps the default ViewModel factory through FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

Every one of those calls has an obvious counterpart in the Hilt runtime. The holder interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager. Its static findActivity replaces cancel, and createContextWrapper replaces both MH_ and MI_. Preconditions.checkState does the boolean-plus-message check. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, UnsafeCasts.unsafeCast does the injector cast, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. I plan to point the imports straight at those types and leave the control flow as it is. Wrapping the unclear helpers in local adapters with readable names would add code while keeping the same opaque dependency. Calling the real library types puts this class in line with what Hilt itself emits.

One thing needs care. MH_ and MI_ are two different helpers, and both map to createContextWrapper. The call site in initializeComponentContext passes a Context, while onGetLayoutInflater passes a LayoutInflater. Java resolves the overload from the argument's static type, so the right variant should be chosen. I still need to confirm that FragmentComponentManager exposes both overloads with those parameter types. The comment in onGetLayoutInflater still mentions an "MI_ context", so it probably needs rewording to match the new call.

componentManager() keeps FragmentComponentManager as its return type. That is a covariant return for the holder interface's method, so it should compile as an override. Some siblings, such as Hilt_FragmentCancellationSelectAccount and Hilt_PsePaymentFragment, declare the broader GeneratedComponentManager instead. Either form works, and I do not need to make them uniform here. The cast to DeliveryRequestFragment_GeneratedInjector and the method injectDeliveryRequestFragment stay unchanged. The injected flag still stops the two onAttach overloads from injecting twice.

This cannot be done one file at a time. Once the fragment bases refer to the dagger.hilt types, the build must actually have the Hilt runtime as a dependency. The other Hilt_* bases need the same mapping so the code stays consistent: Hilt_BFHomeFragment, Hilt_FragmentCancellationSelectAccount, Hilt_PsePaymentFragment and the rest. I should also check whether anything else still refers to the old o.* names, and whether those classes can then be removed.

For tests, these cases matter most. A second onAttach with a context from a different activity should throw IllegalStateException with the same message, and re-attaching to the same activity should pass. Injection should run exactly once across both onAttach paths. getContext should keep honouring the get-context-fix flag after the host goes away. Inflated views should receive the wrapped context. The default ViewModel factory should be wrapped rather than replaced, with the superclass factory still used as the fallback.